In the word-search activity, the helper named startTimer only builds a new GameTimer and never starts it. Every caller then has to call resumeTimer separately. The misleading name makes the game's timer flow hard to follow and invites bugs. The helper should be named for what it does. Unclear parameter names in the timer and listener classes should also be made descriptive. Behaviour should not change.

The helper's own Javadoc says it creates a new timer without starting it, with a 50 ms tick interval. Yet it is called startTimer. Its callers are restartGame, onResumeGame and the setup path that reads the time limit from GameData settings. Each of them follows it immediately with resumeTimer, so the name clashes with what the call sites actually rely on. I could fold resumeTimer into the helper so that the name becomes true. That would change the structure, though, and it is probably worth checking whether any path needs a timer that exists but has not been started. A pure rename to createTimer is the smaller and safer step.

In the same tidy-up, a few parameters get names that say what they hold. The GameTimer, SkipTimer and AdCloseListener constructors take a WordSearchActivity, so their context parameter becomes activity. The onTick parameter l becomes millisUntilFinished. The fragment's exGrid field becomes gridView. None of this changes behaviour. The compiler will catch any missed call site, and existing game-flow tests should pass unchanged, in particular that the timer still runs after a restart or a resume.